The auth web screen no longer builds against the consolidated user, authentication and cookie types. The user type now also has session users and users with stored credentials, and the screen has to prepare pages for them. Session users should be handled like guests and credential users like logged-in members.

AuthWebViewModel still imports GetAuthentication from app.auth.usecases, Cookie from app.cookies and addTo from app.rx. Those now live in app.auth, app.cookie and io.reactivex.rxkotlin, so I repoint the imports the same way the login and ZenvoVo view models do. The bigger problem is the `when` over the user. It sends User.LoggedIn to loadCookies and probably has a branch for Guest, but app.user.User now also has the Session and Credentials sealed branches. That makes the `when` non-exhaustive. I add those two branches rather than an `else`, so any future user kind forces a decision here. The type labels decide the mapping. Session reports "guest", so it goes to emitSuccess with no cookies. Credentials reports "registered", so it goes through loadCookies like members. I leave a short comment saying why.

In postError I switch `errors.value = error` to `errors.setValue(error)`, matching the other view models. I should still check that nothing about the LiveData type changes.

Tests should pin down three things. A Session.Bearer or Session.Anonymous user emits success without loading cookies. Both Credentials variants load cookies. An error still clears the busy state.